The button bridges in MaterialButtons take their colours as an opaque `uq?` type, and several other bridge types carry unclear short names. That makes the code hard to read and to check. The button colours should be typed by a name that says what they hold.

Today MaterialButtons.d and MaterialButtons.e wrap Button and OutlinedButton. They accept `colors: uq?`, a name that tells a reader nothing. The same opaque naming shows up elsewhere: `vv0` for the fill-max modifiers in e93 and ModifierBridge, `ve2` for painters, and `ts2` for the rect returned by ComposableLambdaFactory.l. I want the colours parameter to be a type named for what it wraps: a holder of a material3 ButtonColors in a `real` field. ButtonDefaultsHolder.f can then return that type from outlinedButtonColors.

Changing the parameter type of d and e means the ResourceIds forwarders must change in step, because they pass their arguments straight through. Any other caller that still passes the old type probably needs the same update, and I still need to check that. I am deliberately keeping the one-letter method names d and e, since callers reach them by those names. A test should confirm that outlined-button colours built through ButtonDefaultsHolder.f reach OutlinedButton unchanged through the forwarders.